Re-importing a shared phase that was already received does not replace the existing copy. The lookup searches for the incoming id among local keys instead of the server id stored with the received master, so it probably finds nothing and leaves a duplicate, or could match and delete an unrelated local master. Re-import should replace the earlier received copy.

In modifiePhaseJeu, hLitRecherchePremier looks in bdd_phasemaitre on idbdd_phasemaitre using vWD_idPhaseJeu. That value is the id the phase has on the server, not a local auto key. The two key spaces differ, so the search usually misses. The doc comment says that when no master is found nothing is deleted and the import still runs in AJO mode, which leaves a second copy. Worse, a local key that happens to equal the server id would wipe out an unrelated phase and everything under it.

The fix is to search on val5, which the received master uses to hold its server id. I update the doc comment to match. The cascade order (traits, trajectoires, element, deplacement, phase jeu, then master) stays as it is. I still need to check that every import path actually writes val5, and that older received masters have it filled in. A test should re-import the same phase and expect exactly one master. It should also confirm that a local master whose idbdd_phasemaitre equals the server id is left untouched.